When the nearest-neighbour search or annotation fails for a record during an annotate operation, the exception is only printed. The record is neither processed nor skipped, so callers get no error status and no sign of failure. A failed record should be skipped, and the answer should report a processing error.

Today, AnnotateOperation's per-object loop catches any exception from the search or from the annotation and only prints its stack trace. The query object never reaches the helper, neither as processed nor as skipped. The answer therefore looks complete even though an object was quietly dropped. The fix in that catch block is to call helper.skipObject on the processing item's query object with a null answer, matching the existing skip path that passes singleAnswer. Calling skipObject probably makes the helper report ERROR_PROCESSING, but I still need to check how the helper sets the status. I keep printing the stack trace for diagnostics.

In AnnotateConfigTest, I swap the "knn" named algorithm for one that always throws IllegalStateException. I then evaluate a plain annotate operation over the same records and assert that the status equals ProcessObjectsAnswer.ERROR_PROCESSING. This pins down that a failing search no longer passes silently.